The pond water part no longer fits the reworked water layer component that the sea waves part has already moved to. It still sets its rectangle, attaches its main and reflection wave sheets, sets amplitudes, reads back the reflection sheet, wires up the `topReflection` sibling and fetches its wave texture through the old calls and hooks. Those no longer line up with the shared water base and texture repository. The pond needs to be brought onto the same interface as the sea so it builds and renders as it does today. That means the same scaled bounds, Y ranges, wave settings, optional reflection and colour-Y override.

Today `PondWater` builds its water in a scaled `Rect2` and passes it whole to `water.setRect`. It takes its wave texture from the atlas via `getMpTexture`, registers the main sheet with `addWaveSheet` and sets `amplitude` as a property. When `reflectionEnabled` is true it clones the sheet with `createWaveCopy`, narrows it and registers it with `addReflectionSheet`. Its overridden `attachReflection` hook reads `displayTarget` and looks for a `topReflection` sibling to hand to `setReflectionSource`. `WavesPart` is being moved to the reworked interface. That interface uses four-float `setBounds`, front and back wave sheet slots, `createMoonWaves`, and the shared `waveTextureTask.requireTexture()`. The pond is now the odd one out against the shared base and water object.

I'd rather port the caller than add compatibility aliases on the water class. Aliases would keep two names for the same slot, and the two parts would keep drifting apart. So I keep the geometry exactly as it is: the same `Rect2` scaling, split into x, y, width and height. The wave values stay the same too: period 1800, amplitude 120 and 20, depth 120, the 40-unit reflection width and length 920. Only the API names change. The texture source really does change, from the atlas to the shared wave texture task. `requireTexture` probably fails if the texture hasn't loaded yet, so I still need to check when `createWaterLayers` runs relative to that task. The attach hook becomes `onAttachComplete` and reads `dob`. I have to confirm that this hook fires at the same point the old one did, or the sibling lookup could run before the parent exists.

`updateSkyParams` still errors when no back sheet was set, for example with reflections disabled. That is existing behaviour I'm not widening. A missing `topReflection` still leaves the default source and colour Y. A test should pin down several things: the 330×40 template lands as 660×80 at scale 2, the front and back sheets carry the stated amplitudes and widths, and the back sheet is absent when reflections are off. It should also check that colour Y becomes 1140 only when a `topReflection` sibling exists.